The view-model factories fetch their call-site arguments from the parameters holder through a method called `a`, and that name says nothing about what the method does. Anyone reading or changing a factory has to look up the holder to learn that it takes a value by position and type. The accessor should have a name that describes positional lookup, and every factory should call it by that name.

In this factory the holder's `a(index, kclass)` is called four times. It reads an Integer at position 0 and unboxes it through Number, a raw Set at position 1, a TransferDirection at position 2, and a Boolean at position 3. The name `a` is unclear. Since the call takes a position and an expected class, I am renaming it `elementAt`, which states that. I am not introducing one helper per type, for example one for ints and one for booleans, because the one generic call already works for every slot. The change is only the name. Argument order, the Kotlin class passed, the casts and the unboxing all stay as they are. A null at position 0 or 3 still throws NullPointerException, and a Long at position 0 is still narrowed by intValue.

The holder's `a` method itself has to be renamed as well. The other factories that read this way must switch in the same pass, including SessionViewModelFactory, IntJarArgsViewModelFactory, IntBooleanArgsViewModelFactory, ViewModelFactory052 and IndexedViewModelFactory2. Otherwise the build breaks. I still need to search the project for any remaining `.a(` calls on a parameters holder. A test should build each factory with known holder contents and check that each value arrives in the right view-model slot. It should also check that a null in an unboxed slot still throws NullPointerException.